The repository base class does not build against the networking and Rx libraries the app actually ships with. It imports types under short, unclear names, calls OkHttp, Retrofit and RxJava builders through one-letter methods that don't exist on those libraries, and calls service methods that aren't on the current API interface. The subclasses have the same problem. I want the repository layer to compile and behave as before against the real libraries and API interface, keeping its public methods unchanged. I also want to point the app at a different backend with the `app.host` system property, without editing code.

Today `BaseRepository` builds an OkHttp client, wraps it in Retrofit and creates `service` from `app.net.api.Service`. None of this resolves against the published libraries. The reactive type comes in as `j.b.z`, the converter factory as `t.u.b.c`, and the builder calls are `.b`, `.d`, `.e` and `.a`. The call adapter uses `RxJava2CallAdapterFactory.b()`, and `observe` chains `Schedulers.b()`, `.f` and `.a`. I can't build or reason about any of it until each of these points at a real API.

The mapping has to follow the arguments and the comments. The three 30-second calls are the connect, read and write timeouts, in that order. The two `.a` calls that take interceptors after the "add a parameter to every request" comment are `addInterceptor`, still user agent first and logging second. The call adapter and the converter factory become their `create()` calls. The imported `c` is most plausibly Retrofit's scalars converter, which sits next to Gson here, and that is worth confirming against the build dependencies. In `observe` the chain becomes io subscription, `unsubscribeOn` io, main-thread subscription, then `observeOn` main thread. I keep the calls in the same order. I don't reorder anything as part of this work.

I could rename `z` to `Observable` everywhere and rename `Service`, but that touches every signature in this class and in each subclass and interface that uses `z`. Import aliases keep `z`, `c` and `Service` as local names while binding them to `io.reactivex.Observable`, the scalars factory and `app.net.api.TaxiApi`. The API interface file can do the same for `d0` as `okhttp3.RequestBody`. That keeps the change mechanical and the public signatures identical.

The API interface names its methods differently from what the repositories call, so each call site needs the matching method. Here that means `transitionCityCode` goes to `getCityPricingModel`, `getPageOtherVice` to `getAdPageByName`, `certifyInfo` to `getCertifyInfo` and `getOrderMode` to `getOrderReceivingMode`. The `logout` property maps to `getDeclareUrl`. That pairing should probably be checked against the endpoint path before I trust it. The repository's own method names stay, so UI callers don't move. The credential is still `token_type`, a space, then `access_token`, and `driveId` is still sent as a string. The subclasses need the same treatment. `RemoteRepository` uses a `getService().x().observe()` style that has to become `observe(service.x(...))`. Its map bodies need casting to the `Map` types the interface declares. `ServiceRepository` has its own renames, including the named arguments to `pay`. The header interceptor needs `addHeader` and `url` on the request builder.

For the host I read `System.getProperty("app.host", ...)` in the getter and fall back to the current default. The getter runs inside the init block when `baseUrl(host)` is evaluated. That is why the comment warns that overrides must not depend on their own fields, and the property read keeps to that rule because it touches no instance state. One thing I need to handle: Retrofit wants the base URL to end with a slash, so a property value without one will fail at construction.

A test should check that the client has 30-second connect, read and write timeouts and both interceptors in order. It should confirm that `host` returns the default when the property is unset and the property value when it is set. It should also check that `certifyInfo` sends the combined credential and the stringified id to `getCertifyInfo`, and that each repository method reaches the intended interface method. A compile of all repository subclasses is the first gate.